When the hot Q&A list in the help screen is refreshed while a load-more request is still running, the results can get mixed up. The list may be cleared at the wrong moment, and the page counter may skip or repeat pages. Each request's result should be handled for the page that request actually asked for.

The AsyncTask reads the activity's shared `page` field at three separate times. It reads it in `doInBackground` to call `param.setPage(page)`. Later, in the result handling, it reads it again to decide whether to clear the list (`page == 1`). Last, it advances it with `page++`. Meanwhile a pull-to-refresh probably sets `page` back to 1 and starts a new task. So a task that fetched page 3 can come back, see `page == 1`, and clear the list wrongly, or it can bump a counter the refresh has just reset. The root cause is that the request page isn't fixed when the task is created.

I'll capture `page` in a task field, `requestPage`, set when the task is constructed, the same way `accessor` is. I'll use that field for the request, for the clear check, and for the advance, setting `page = requestPage + 1` instead of incrementing. This makes each task update the counter to a value that matches its own page. The existing retry-on-failure behaviour stays the same, because `page` is still left untouched when the list is null. A test should overlap a page-2 load with a refresh and check the list isn't cleared by the stale task.